The interface settings click listener refers to a navigation helper and a store field that the rest of the settings code does not use, so it fails to build. Tapping "hidden apps" should open that screen, and the fingerprint-gated switches should keep working.

Case 1 of this listener gets the nav controller through ContextColorUtils.findNavController, which is probably not a navigation helper at all. Every sibling listener that navigates, including InterfaceFragmentListener, WidgetPreferenceListener and FragmentActionListener, now goes through NavHostFragment.findNavController(fragment).navigate. I will use the same call here and keep the action id action_interfaceFragment_to_hiddenAppsFragment and the null bundle. I considered adding a findNavController wrapper to ContextColorUtils, but that would give a color utility class a second job, so I won't.

The default branch reads PreferenceStore.preferences. The store class only exposes timers, the package-to-CountDownTimer map, along with isFingerprintEnabled and getFingerprintLockEnabled. I'll point the local at timers, as InterfaceFragmentListener does. The fingerprint check itself stays as it is: with the key off, the click does nothing, and with it on, SwitchRunnable authenticates first. A test should check that case 1 lands on the hidden-apps destination and that the default branch respects isFingerprintEnabled for getFingerprintPreferenceKey().